Several methods in the database helper class have parameter names that do not say what the value is. Examples are `rendominazione` for the nickname in `promuoviASovrano`, `Id`/`Token` for the city and building in `deleteDatiCittaEdificio`, and `idTipo` for what is actually the unit row id in the army-unit update methods. Anyone calling these methods or reading the SQL has to work out what each argument means. The parameters and their comments should be renamed to match the columns they fill, with no change in behaviour, so the methods explain themselves.

These names confuse readers today. In `promuoviASovrano` the string written into the `soprannome` column arrives as `rendominazione`. That name is unclear and does not match the column, and the comment about doubling quotes repeats the same odd name. In `deleteDatiCittaEdificio` the two ints are called `Id` and `Token`, but the SQL uses them as `citta` and `edificio`. The comment even has to explain "city Id to building Token". In `aggiornaStatoDatiEsercitoUnita` and `aumentaLivelloEsercitoUnita` the first argument is `idTipo`, which suggests a unit type. But it is compared against `Id` of `TB_Dati_Esercito_Unita`, which is the row identifier of a specific unit record.

The fix is to rename each parameter to what it actually is. I'll use `soprannome` for the nickname, `citta` and `edificio` for the two keys of the city–building link table, and `idUnita` for the unit row id. Matching column names is the convention the SQL in these methods already implies, so it is the least surprising choice. I considered a wider cleanup, such as `Stato` keeping its capital letter or moving to parameterised queries. I'm leaving those out to keep this a pure naming change that is easy to review.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site needs to change, and the generated SQL strings come out character for character the same. The quote-doubling on the nickname stays. It just operates on the renamed variable, which is reassigned in place as before. The comments that referred to the old names need updating too: the quote-doubling comment, and the delete comment, which becomes a plain description of removing the city–building link row.

One edge case to watch in `deleteDatiCittaEdificio` is that the new parameter names equal the column names inside the SQL text. That is harmless, because the SQL is a string literal and the Java variables are only concatenated in. I still need to make sure every occurrence inside the method body is renamed. If one `Id`/`Token` reference were missed, the method would fail to compile rather than behave differently, which is a fine safety net. The same goes for `idTipo` in the two army methods: each method has exactly one use, in the WHERE clause.

I also want to check that no other method in the class deliberately uses `idTipo` to mean a type id. Those must stay as they are, because the rename is only correct where the value really is the unit row `Id`. Those other methods are outside this rename. I'd still like to glance at the callers of the two army methods to confirm they pass a unit id and not a type id. If one passed a type id, that would be a real bug worth a separate fix rather than something to hide behind a name.

A test can show that behaviour is unchanged. Promoting a character whose nickname contains an apostrophe should still store it intact with `tipo` 0. Deleting a city–building pair should remove only that row. `aumentaLivelloEsercitoUnita` should still overwrite `livello` and add `unita` to the stored count, including negative values, for the targeted `Id` only.